The persistent-enum validation helper lets a PersistentEnum with a persistent id of zero pass. Its own log message says the ids must be positive, but zero is accepted, so a misconfigured enum gets through unnoticed. Ids of zero should be reported like any other misconfiguration. The error log also has a garbled annotation name in the line about @Enumerated, which should read correctly.

Right now, for an enum tested as a PersistentEnum, the helper counts the constants whose getPersistentId() is >= 0 and compares that count with the number of constants. So only negative ids fail the "positive" check, and an id of zero slips through. That contradicts the error text, which states "the persistent enum ids are positive". The fix is to make the filter strictly greater than zero and to update the comment above it to match. I am leaving the separate distinct-id check as it is, since duplicates are a different rule. The same logger call also has a scrambled fragment inside "@Enumerated" in the line about the annotation being absent. I am correcting that string so the report reads properly.

For the test, MisconfiguredEntity gets a third enum field, withZeroId. Its enum Zero has a single constant with id 0, and in every other respect it is set up correctly: it implements PersistentEnum and has a user type registered through @Converts. That way the only reason it fails is the zero id. The UserTypesTest assertion should expect "withZeroId" in the output and three "is persisted in the entity" messages, where there were two before.